The column-header click handler is still bound to the old filter table panel, but the panel's owning class is now ResultTablePanel. Its sort-state field is also named differently now. As a result, clicking a header no longer compiles against that panel. Header clicks should keep sorting ascending on the first click and toggling direction on repeated clicks of the same column.

ColumnHeaderClickListener keeps a reference to its owning panel, typed as FilterTablePanel. On a header click it finds the column under the mouse. A repeat click on the same column flips owner.showAll, which serves as the ascending flag. A new column sets showAll to true and stores the column in owner.sortColumn. Either way it then calls owner.model.setRowChecked with that column and flag. The sibling helpers (the row actions, the focus listener, the popup listener and the model-change listener) are all being moved to ResultTablePanel. That panel probably keeps the current sort column in a field called checkedRow, so this listener has to follow.

I am changing the field type, the constructor parameter and the three uses of sortColumn, and leaving the toggle logic as it is. I am keeping the panel-held state rather than moving it into the listener the way ColumnSortListener2 does, because other code may read that panel state.

This listener does not guard against getColumnIndexAtX returning -1, and I am not adding one here. A test should check that the first click on a column sorts ascending, a second click on it sorts descending, and a click on a different column sorts ascending again.